The name-editing screen (UserInfoContent) can't run on top of this view model. The view model publishes its state in a shape the screen doesn't read and doesn't expose its events under the name the screen expects. It also never fills the field with the customer's stored name, gives the screen no way to push edits into the field, and cannot save a name. The screen should open with the customer's current first or last name, validate as the user types, and save the new name on the button. It should then signal that user info was updated.

Right now uiState combines nameState and isLoading through createUiState. That function picks NameField.LASTNAME for a LastnameItem and FIRSTNAME for anything else. It computes validity as `all` over validateName(name.orEmpty()), so an empty map counts as valid, and it returns a ValidationRules.Loaded with name, inputState, isValid, validationMap and isLoading. The flow starts eagerly with ValidationRules.Initial. Nothing else in the class ever writes nameState from outside, fetches the stored name or calls a repository to save anything.

The screen reads a UiState whose initial value is Initial and whose loaded value is LoadedState, with fieldType, isButtonEnabled and rules. Those are the same facts under other names, so I'll keep createUiState's logic and only retarget the return type and field names. I won't add a mapping layer between the two shapes, because nothing else appears to need the old ValidationRules shape. I still need to confirm that nothing else in the project reads it. The events already live in `events`, so a `uiEvents` getter returning it is enough. Sends go through eventChannel, which presumably backs `events`; that also needs a quick look.

Three actions are missing. Loading fetches the customer via clientRepository and, on success, puts lastName or firstName into nameState depending on userInfoItem. A failed fetch leaves whatever value the row started with. Editing simply assigns nameState. Saving reads nameState and returns early when it is null. It then sets isLoading, builds UserUpdateInfo with only lastName or only firstName, and calls customerRepository.syncUserProfile(...).getOrThrow(). After that it sends UserInfoUpdatedEvent. Failures are logged with Timber and produce no event, and isLoading is reset in `finally` so the spinner can't stick. Because the catch is on Exception, a cancellation during the save would also land there. That is acceptable here, since the scope is going away anyway.

Other pieces have to line up. UiState, Initial and LoadedState must exist where the screen expects them. UserInfoUpdatedEvent and UserUpdateInfo need importing. The validators that feed rule maps (the street and city ones) are being rewritten as plain lambdas. The street name rule accepts a trimmed length of 1 to 29 (`< 30`), the city rule 1 to 30 (`<= 30`), and both check the letter pattern. The button's enablement depends on whatever rules validateName returns for this item.

Tests should pin down several things. createUiState should map a LastnameItem to LASTNAME and anything else to FIRSTNAME, and isButtonEnabled should follow the rules. A null name should come out as validation of "". On load, a successful fetch should replace the field with the right name and a failing fetch should leave it untouched. For the save, success should call syncUserProfile with only the matching field set and emit UserInfoUpdatedEvent. A failure should emit nothing, isLoading should end false in both cases, and a null name should trigger no repository call.